The image utility in com.syvarex.android.util only gives us a rounded-corner Picasso transformation, so every screen that shows a remote picture repeats the same Picasso setup: a placeholder, optional rounded corners, a completion callback. Screens that use Glide, for local paths, Uris or stacked transformations, repeat their own chains as well. I want one shared place to load a picture into an ImageView through either library. A missing or empty URL should just show the placeholder, and a Glide placeholder should be accepted either as a Drawable or as a drawable resource id.

Today the class holds a single helper, getRoundedTransformation, which builds a RoundedTransformationBuilder with a radius in dp and oval turned off. It returns a Picasso Transformation, imported by short name. I want Glide loading here too, and Glide has its own generic Transformation type. Two imports of the same short name would clash. So I import Glide's type by short name, because the new varargs signatures use it. I write the Picasso return type out in full, so callers of getRoundedTransformation see the same type as before.

For the Picasso path I build a RequestCreator. Picasso throws on an empty string but accepts a null path and then shows only the placeholder, so I turn both null and "" into null before the call. The placeholder is set only when it is not null. The rounded transform is added only when radius is strictly positive, so zero means square corners. The short overload passes 0 and a null callback. Picasso's into accepts a null callback. The context parameter goes unused on this path because Picasso.get() is a singleton; I keep it so both paths have the same signature.

For Glide I add two overloads that differ only in the placeholder type: a Drawable and a @DrawableRes int. Each takes a varargs list of Bitmap transformations, marked @SafeVarargs. The model is an Object, so a URL, a file path or a Uri all work. I still need to check that Glide's transform tolerates an empty array when a caller passes no transformations. Tests should cover that null and empty URLs both show the placeholder, that a radius of zero skips rounding, and that callers of getRoundedTransformation still compile.